Several banner ad adapters (Smaato, Leadbolt, Mojiva, MobFox and others) each carry their own copy of the same plumbing. Each one resolves the host activity and scheduler, builds and loads an ad WebView, reports success or failure to the core listener once, counts clicks, and stops the timer on finish. The copies are drifting apart, and every fix has to be repeated in each adapter. I want this shared behaviour to live in one place so each adapter keeps only its network-specific logic. Observable behaviour, including each network's ad type id and size, must stay the same.

Today `SXmXaXaXtXoAdapter.handle()` reads the config interface from its weak reference. It returns early if that interface, its activity reference, the activity itself or the scheduler is null. Otherwise it computes 320×50 in screen pixels, starts a timer of `TIMEOUT_TIME + 8000`, and schedules a `SmaatoRequestRunnable`, sending a failure if `schedule` returns true. `displayHtml` creates a WebView with an `SdkWebViewClient`, turns on JavaScript and loads the HTML as UTF-8 text/html. `sendResult` stops the timer and takes the listener while nulling the field, so only the first call reaches it. It then calls `requestAdSuccess(adView, 35, width, height)` or `requestAdFail(adView)`. `trackClick` counts a click on the core for this ration. `finish()` only stops the timer, and `click()` returns null.

The Leadbolt, Mojiva and MobFox adapters have nearly the same bodies. They differ only in the type id (89, 91 and so on), the WebViewClient class and the request task. That duplication is the real problem. I'd rather lift the common pieces into `MongoAdapter` than introduce a separate helper class. Every adapter already extends it and already uses its fields (`adsMogoCoreListener`, `adsMogoCoreReference`, `startTimer`, `shoutdownTimer`), so protected helpers there are the natural fit. The plan is an activity lookup (`hostActivity`), a WebView builder (`loadHtml`), a report-once method that takes the type id and size (`reportResultOnce`), and a click counter (`countBannerClick`). Each adapter keeps its own `sendResult`/`trackClick` names, because its nested runnables and web clients probably call them.

The delicate edge case is the scheduler. The old code returned early when `getScheduler()` was null. After this change, `handle()` calls `layout.getScheduler().schedule(...)` directly. So the shared activity lookup must also return null when the config interface, its activity reference, the activity or the scheduler is missing, or I introduce a crash path. I still need to settle what the boolean argument controls so that passing `false` matches the old banner behaviour. The report-once helper must keep the ordering: stop the timer first, then take and clear the listener, then notify. That way a late timeout and a late network response can't both reach the listener.

Dropping the `finish()` and `click()` overrides is only behaviour-preserving if the base class does the same by default: `finish()` stops the timer and `click()` returns null. I need to check the base's current defaults and adjust them if they differ. The private `encode` helper appears unused in this file; if a nested class does use it, a shared version is needed instead. Once these bodies go away, the imports for `MongoCore`, `MongoCoreListener`, `ScheduledExecutor` and `URLEncoder` become unused. The remaining adapters need the same treatment in this pass.

Tests should pin down the following. `handle()` does nothing when the config interface, activity or scheduler is missing. A second `sendResult` call doesn't reach the listener. Success passes type id 35 and the computed width and height, while failure passes the view to `requestAdFail`. The timer is stopped on report and on `finish()`. A click increments the core's count for this adapter's ration. The created WebView has JavaScript enabled and the supplied client set.